The profile test helpers hand back a screen while the network calls it started are still in flight. Every test then has to remember to wait for those replies before asserting or acting, or a late reply can change the page underneath it. Opening the profile and tapping a picker row should return only once the screen has settled.

Right now openProfile builds the GeneranProfileLanuncherActivity and waits only until submit_txt exists. tap clicks the matching row in the picker's RecyclerView and returns straight away. A pick starts a chain of replies: a level's reply may take an entry below it and ask for the next level. So callers such as BusinessInfoFragmentTest sprinkle settled(screen) after opening and after every pick but the village one, and the comments there explain why. Forgetting one lets a stale reply land mid-assertion. I'll move the wait into the helpers by calling settled on the activity after the view check in openProfile and after performClick in tap. That fixes every caller at once. Waiting for a specific field to change would be fragile, since the chain's depth varies by level.

Then I drop the now-redundant settled calls and comments in BusinessInfoFragmentTest. pick probably goes through tap, which still needs a check. In other suites, the BaseActivityTest dashboard helper, the bottom-nav loop, the warehouse-alert test, and the NotificationsListActivityTest and QuickAddProductActivityTest flows get the same treatment. In deleteAccount, the wait moves into dashboard(), so the comment there has to say why that early wait matters. The tests should pin down that after openProfile the province already reads "Vientiane Capital", and that after picking a district the village text is already updated.